The video test's ffprobe helper reads the process output with a stream method that only exists on newer Java. It should work on the older Java level the project's tests probably target. The test also never checks where the pictures handed to the image editor live. It should confirm they come from the app's own image folder, so a change there is caught.

Right now, after the jigsaw step, `VideoTest` starts `ImageEditorActivity` and only looks at the two `DragScaleView`s once their drawables load. It never inspects the "paths" string-list extra the editor receives. I want the first entry to begin with `FileUtils.getImagePath(editor)`. That pins down that the jigsaw hands the editor pictures under the app's image directory, not some other location. Checking just the first path keeps the assertion cheap, and the drawable checks that follow already cover that both pictures load.

The ffprobe helper builds its output string with `InputStream.readAllBytes()`, a Java 9 addition. It probably breaks compilation on a Java 8 toolchain. I'll swap it for a `Scanner` over the process stream with UTF-8 and the `\A` delimiter, whose `next()` returns the whole stream as one token. That gives the same string without raising the language level, and it avoids a hand-written buffer loop.

There is one edge case. If ffprobe prints nothing at all, `next()` throws instead of returning an empty string. With `redirectErrorStream(true)`, ffprobe's errors land in the same stream, so an empty output is unlikely. The exit-code assertion after it still reports failures, using the output as its message.